Opening the lesson detail page with only a lesson id should show the held lesson's header, its preparation, its playback and its review material. The presenter contract's method names and the id-based call should fit that flow, which fetches lessons by id and then their details.

The presenter contract today has six methods. `loadLesson` takes a full `StudentHistoryLessonNew`, `loadLessonById(lessonId, isFormal)` takes an id, `loadDetail` starts the download, and `onDeleteEvent` reacts to a delete. These names don't match what the presenter will do once it fetches by id through `LessonDataSource.getLessons(param, isRefresh)` and `getLessonDetail(lessonId)`. `getLessons` answers from memory when every id has been read before, unless `isRefresh` is set.

So I rename the methods: `showLessonDetail(lesson)`, `getLessonDetail(lessonId, isRefresh)`, `download()` and `updateDownoladState(deleteEvent)`. The second parameter of `getLessonDetail` follows the repository's refresh flag. I considered adding the new methods next to the old ones, but that leaves two entry points for the same action.

The spelling of `updateDownoladState` is unclear. Callers must use it exactly as written. The fragment's calls have to be renamed too. Two things still need a look. The fragment passes its `isFormal` argument into the new `isRefresh` parameter, and the KDoc above `getLessonDetail` still talks about `isFormal`.

A test should open the activity with only a lesson id and wait until four rows appear: header, preparation, playback and review.